Subscribing does not unlock the paid features. Only users who carry the stored unlock from an old version get them, so someone who buys a subscription still finds features such as the main screen's account list unavailable. An active subscription should turn those features on too.

Right now getEnabled in SubscriptionManager returns only settings.getActivationFlag(). That flag is the stored unlock Spender.onDatabaseUpdated grants on upgrade from an old version. isActive, which follows the store's purchase state, never feeds into it, so a subscription has no effect on features. I'll make the features count as enabled when either the flag is set or the subscription is active. I won't write the flag when a purchase arrives, because the flag would then outlive a lapsed subscription and blur the two states the class comment describes.

With that, setEnabled can no longer compare against getEnabled. During an active subscription, setEnabled(true) would return early and never store the unlock or notify listeners, so it has to compare against the stored flag. Whether listeners hear about subscription changes still needs a look. TransferTest should reach the account list through a purchase instead of the upgrade call, and reset the purchase afterwards.